RoomFavoriteActivity builds its fragment transactions through unclear calls and by writing FragmentTransaction's internal back-stack fields directly. This breaks against the androidx FragmentTransaction type and duplicates a guard the library already enforces. The screen should open its favorite fragment, and any follow-up fragment with back navigation, through the ordinary public transaction API. The activity should also share the same base activity as the other screens.

The activity gets a transaction from getSupportFragmentManager().read() in two places. In the callback path it places the new fragment into roomFavoriteActivity_container with SuppressLint(container, fragment, tag). It then copies the library's own check by hand: it throws IllegalStateException when mAllowAddToBackStack is false, sets mAddToBackStack to true and mName to the tag, and finishes with RemoteActionCompatParcelizer(), which probably acts as a commit. The initial path does the same placement and then ends with a bare SuppressLint() call. Its meaning is unclear, but it probably commits too. Touching package-private fields like that depends on the exact shape of the type and does not hold up once the type is androidx.fragment.app.FragmentTransaction.

I'll import the androidx FragmentTransaction. I'll use beginTransaction(), addToBackStack(fragmentTag) and commit(). addToBackStack already throws the same IllegalStateException when adding to the back stack isn't allowed, so dropping the hand-written guard keeps that behavior. The three-argument SuppressLint placement call stays as is; what it does still needs a look. I'll also switch the superclass from BaseActivity to o.PutObjectResult so it matches MoimSettingActivity and the other activities moving with it. VoteDetailActivity$28 and ChatRoomSettingsFragment$18 get the same back-stack cleanup. A test should check two things. The favorite fragment is shown under favoriteFragmentTag on launch. The second fragment lands on the back stack named by its tag, so pressing back returns to the favorites list.